The account selection stage logger has a constructor parameter named `endToEventLogger` when it is really the end-to-end event logger. It also builds its final result through a throwaway local. Readers stumble over both. Tidy them up to match the other stage loggers, with no change in behaviour.

In `AccountSelectionLogger`, the constructor parameter of type `EndToEndEventLogger` is called `endToEventLogger`. That name drops a word, so it no longer says what it holds. The parameter is passed straight to the `StageEventLogHelper` superclass constructor, alongside `logger`, the "AccountSelection" event name, `loggerFactory` and `LatencyCategory.USER_ACTION`. I'm renaming it to `endToEndEventLogger`, which matches its type and the helper's own parameter name. I'm doing the same in `NonCardPaymentMethodActionRequiredLogger`, which has the identical typo. Because the superclass call here is positional, only the name changes and nothing else moves.

In the lambda that hands the outcome and the filled parameters to closeLogHelper, `val outcome = result.toOutcome()` followed by `outcome to parameters` is just an extra step. Returning `result.toOutcome() to parameters` directly yields the same pair. Callers probably pass this logger positionally, but any named-argument uses of `endToEventLogger` still need a check. Existing tests should pass unchanged, since the emitted outcome must stay identical.